The Google sign-in options in the sign-in options screen are built through a field and builder calls with unclear one-letter names (q, e, b, d). They are hard to read and probably do not match the Play Services sign-in API the app builds against. Sign-in should use the documented default options and request email, profile and an ID token for the existing client IDs.

Today, SignInOptionsFragment builds a GoogleSignInOptions in both branches of the versionNumber check. Each starts from GoogleSignInOptions.q and chains e(), b() and d(clientId) before build(). Nobody reading this can tell what is being asked for. The names probably don't resolve against the published GoogleSignInOptions.Builder either, so the fragment likely fails to compile or silently depends on something unexpected. The intent is clear from the arguments, though: a default sign-in configuration, then email, profile and an ID token for a web client ID.

I'll write it with the documented names: the builder seeded with DEFAULT_SIGN_IN, then requestEmail(), requestProfile() and requestIdToken(...). The client ID strings stay exactly as they are in each branch, and so does the branch condition. I'd rather do this than add a wrapper for the options, because the builder is already the intended API and a wrapper would only hide it. SocialSignInFragment has the same block and needs the same fix. Other uses of these odd names elsewhere in the project still need a look. A test should build the options from each branch and check three things: email and profile are requested, an ID token is requested, and the server client ID matches the string for that branch.